The activation callback inside TTKInfo still implements onActivated and onFailed. The ActivationListener interface it implements now declares onSuccess and onFailure, so this file no longer compiles. The callback needs to follow the interface again so activation results keep notifying listeners as before.

In TTKInfo, activation passes an anonymous ActivationListener to the tracker's activator. On success it notifies the user through BuyUserNotifier, but only on the change from a non-buy context to buy info, then tells the info listener and TTKManager's init listener about the new info. On failure it reports the existing TTKInfo to those same two listeners. The interface now declares onSuccess(info) and onFailure(msg, code), and Attribution already uses those names. Overrides of onActivated and onFailed therefore match nothing, which is a compile error.

The fix is to rename the two overrides and leave the bodies alone. I prefer this to adding aliases on the interface, which would leave two names for the same event. Both signatures stay the same, so the bodies fit unchanged. I should check that no other implementers of ActivationListener still use the old names. A test should pin down that a success going from non-buy to buy notifies once, and that a failure still reports the unchanged info to both listeners.